On the speed dial settings screen, cancelling the camera still marks the number as having a picture and wipes its current thumbnail. Switching to another number while audio is recording keeps the recording going, so it can end up counted for the wrong number. The picture and voice message must stay with the number they belong to.

Today the photo flow clears the thumbnail before starting the camera. When the result comes back with IMAGE_CAPTURE_REQUEST_CODE, it calls setHasPicture(m_selectedNumber, true) no matter what the resultCode is. A cancelled capture therefore flags a picture that was never taken. I'll set the flag only on RESULT_OK and reload the thumbnail only if the number has a picture. I'll also clear the thumbnail after startActivityForResult succeeds, so a failure to launch leaves it in place. That failure now shows a toast instead of being swallowed.

In the number spinner handler, changing the selection already stops playback but leaves the recorder running. I'll stop any recording there, before m_selectedNumber changes, so stopRecording still applies to the old number. If prepare() fails, I release the recorder and set it to null so a later stop neither stops it nor flags audio. Tests should check that a cancelled capture leaves hasPicture false, and that choosing number 5 mid-recording on 4 resets the button text, leaves hasAudio(4) true and hasAudio(5) false.